AppInfoUtils is moving from the app's util package into the shared common package under com.pelnelix.ventures.tm_qing_news. This file still imports the old location, so it breaks once that class leaves the old package. It should point at the shared utility so the module keeps building.

This file imports AppInfoUtils from com.pelbelio.news.mobile.live_xm.util. The class is being consolidated into com.pelnelix.ventures.tm_qing_news.common. Other classes that use it are switching their imports the same way. One of them, VideoDyAdapter, also renames its call from getAppBitmap to getBitmap. That suggests the shared class's method names may differ from the old ones. I could keep a forwarding class in the old package, but that leaves two homes for the same helper, so updating the import directly is cleaner.

Here the only edit I'm making is the import line. I still need to check every AppInfoUtils call in this file against the methods the new class actually exposes, especially any bitmap or logo call like the one renamed elsewhere. A compile of the module is the real test. A quick check that the app logo still loads where this file uses AppInfoUtils would confirm the behaviour is unchanged.